The filter screens (date range fields, date picker dialog, results dropdown, coordinate inputs, map location picker and location search field) still use the `j$.time` date types and point at helper classes whose names are unclear or describe the wrong thing. The surrounding filter code now works with standard `java.time` dates and clearer helper names, so these screens no longer line up with it. They should use `java.time`, refer to helpers by names that say what they do, and keep exactly the same behaviour: the same date limits, the same remembered state and the same recomposition.

Right now the filter screens build their dates with `j$.time.LocalDate` and `ZoneId`. They wire callbacks through classes whose names say little or point elsewhere: `DateFieldClick`, `SelectableDateRange`, `MapComposeBlock`, `CameraPositionInit`, `DropdownButtonContent`, `ResultsListUpdate`, `LocationSearchContent`, `MapPickerContent` (imported from `app.settings`), plus several with unclear names such as `gb.d_2`, `cb.e_2`, `k9.x0_2`, `k9.r0_2` and `k9.d_2`. The date picker's confirm button is `ErrorHandlerBlock`, which takes `java.time.LocalDate` and `ZoneId` for the zone, min date, today and now. Its picker state is built by `DatePickerStateFactory`, which expects a `DateRangeSelectableDates`. Handing those `j$.time` values and a `SelectableDateRange` no longer type-checks. That mismatch is the core reason the file has to move.

The fix is to switch the imports to `java.time` and point each call site at the helper that now carries the behaviour. The end-date click becomes `FlagToggleAction(endDateEnabled, showEndPicker, 0)`. The selectable range becomes `DateRangeSelectableDates(zoneId, minDateValue, now)`. The latitude and longitude callbacks become `CoordinateInputHandler` with kinds 0 and 1. The dropdown button label becomes `DropdownItemContent`. The ResultsList restart scope becomes `ComposableAdapter`. The search field body becomes `FormField`, and the map picker body becomes `LocationPickerContent`. For the map, the remembered properties become the Maps Compose `MapProperties(false, null, w0.NORMAL, 447)`. The camera state is typed as `CameraState`, with its saver taken from `CameraState.g`. The ui-settings object and two other lambdas get names I find unclear (`PurchaseUpdateLambda`, `EarthquakeContentLambda`, `ParamComposeLambda`). I keep their constructor arguments identical and only change what they resolve to.

I could write `java.time` ↔ `j$.time` conversions at each boundary instead. But that means conversion code at several sites, and the date picker path would still disagree with the factory's parameter type. Moving the whole file to `java.time` is simpler and matches what the confirm button already uses.

Behaviour must not drift. The remember pattern (`composerImpl.M()`, compare with empty, `i0`) stays as it is. The coordinate callbacks are still rebuilt when `latLng` changes while the text state is kept. The camera state still uses an empty inputs array, so it is keyed on nothing. The restart lambda still receives `minDateValue` after defaulting, so a defaulted min date is still replayed as null. The casts of remembered values must name the same types that are constructed. Otherwise a later recomposition would fail on the cast. The magic numbers (`759`, `447`, the group keys, the changed masks) are carried over unchanged.

Other files need checking too. Every new helper must exist with the exact constructor order I call: `ComposableAdapter` with eight arguments ending in `changed`, `LocationPickerContent` with seven. `LocationSearchFieldUpdate` and `DropdownMenuContent` are probably referenced from parts of this file I'm not editing here. Their arguments should be checked against the `LocationSearchField` and ResultsList signatures. The old classes probably lose their callers and may be deleted, after a search confirms nothing else uses them.

Tests should pin down the date picker's confirm behaviour. With no selection it passes today. A selection is passed on when it falls between the min date (if there is one) and now. A selection before the min date or after now sends nothing. The end-date field should still toggle its picker only when enabled. Editing latitude after the map moves should report the new `latLng`. A recomposition restart of the date dialog and the results list should replay the same arguments, including a null min date when it was defaulted.